The battle skill handler does not build against the script value type the rest of the script code now uses. Script values expose their integer, boolean and string contents under different names in different places, so handlers disagree about how to read an argument. Every battle command (hit delay, status effects, MP and HP changes, attack rolls, combos, bonuses, stance, projectiles, buffs, opcode 209) should read its arguments through the one shared value type and call the current names on the battle and game-manager side. Argument order and game behaviour must not change.

Right now the battle handler pops arguments off the script stack with ScriptEngine.popLast, casts each to ScriptValue, and reads `.num` for integers and `.flag` for booleans. The shared ScriptValue now exposes `intValue`, `boolValue` and `text`. Other handlers such as GameScript and ScriptCommandHandler already read `intValue`, `boolValue` and `text` instead of their older `.value` and `.saved`. So this handler is the one still using the old names, and it no longer compiles.

The fix is a rename at every read site: `num` becomes `intValue` and `flag` becomes `boolValue`. I could add `num`/`flag` aliases to ScriptValue instead, but that would bring back the split the shared class is meant to remove. Its read/save/load only ever fills `intValue` for kinds 0, 1, 2, 4 and 6 and `boolValue` for kind 5, so an alias would just be a second field that is never set. Renaming at the call sites is the honest option.

A few non-ScriptValue names move with it. Opcode 209 writes the popped integer into the pending task as `chargeLevel` today. The pending-task field is now `holdCode`, so it goes there, still cast to short. In launchProjectile the hero config call `find(side, n, n2, false)` becomes `addUnit` with the same arguments. The name suggests it creates a unit rather than only looking one up, which probably deserves a look in the callee. The buff path gets its result from GameManager.findBuff and hands it to pendingTask.tryAct. I now declare that local as `Unit` instead of `Buff`, which I take to be findBuff's current return type. I still need to confirm that tryAct accepts it without a cast.

Pop order is what matters most and must not move. Each method pops in reverse argument order. For example, applyHitDelay takes an int, then a boolean, then an int. rollAttack takes a boolean, an int, then two more booleans. The buff method pops its chance first and returns early on a failed roll, before popping the rest. I keep every pop in exactly the same sequence and only change the field read. The optional trailing arguments in addEffect and launchProjectile still test the popped object for null and fall back to 0. Only the non-null branch changes which field it reads.

Some things stay as they are. The actionState == 1 early returns, the FixedMath resistance calculation using the "dikang" stat, the `level3` bit checks and the `currentHp < 1500` test in rollAttack are untouched. If any other file in the battle code still reads `.num` or `.flag`, or uses `chargeLevel`, `heroConfig.find` or the `Buff` type, it has to follow the same way. A compile of the whole project will show where.

A test should run small scripts through each command and check the results. Opcode 209 should set the pending task's `holdCode` to the pushed integer. applyHitDelay with the boolean false should use the flat value, and with true it should add the percentage term. addEffect with four arguments should get 0 for the missing fifth. setCombo should only raise comboCount, never lower it. It would also help to check that a ScriptValue of kind 2, 3 and 5 survives save followed by load with `intValue`, `text` and `boolValue` intact, since the battle handler now depends on those fields.